The selected-position sticky event is identified by a bare literal 1, both where CandidateFragment sends it and where the talent list fragments check for it. This makes the code hard to read and lets the sender and receivers drift apart silently. The event should be identified by one shared, named code.

In RecommendNewTalentListFragment, receiveStickyEvent treats event code 1 as "the selected position changed". On that event it casts the data to CompanyPosition, takes its id, and resets paging so the new result replaces the list. CandidateFragment sends that same literal 1, once for the first position it auto-selects and again from the PositionDrawer callback. SearchTalentListFragment and RecommendTalentListFragment compare against 1 as well. Nothing ties these numbers together. If the code changes in one place, or if 1 is reused for another event, the cast to CompanyPosition could be made on the wrong data.

MEventCode already lives in common.bean, so I'll use its EventCode.SELECTED_POSITIONID_CHANGE rather than a private constant in each fragment, which would only move the duplication. I still need to check that its value matches what every sender uses. All three receivers and both send sites in CandidateFragment have to switch together. A test should confirm that a position selected in the drawer still reloads each list from the first page.